MultisetCollector and MultisetCounter depend on Guava internals (ImmutableSortedMultiset.c, ImmutableMultiset.a, ImmutableSortedMultiset.d) and cast containers to ElementNode. These are not Guava's public API, so the classes can break or fail to link on other Guava versions. They should keep working using only public Guava, with accumulation and counting behaving as they do today.

Right now `accept` casts the container to `ElementNode` in both modes. That type's relation to the real container is unclear. The container is probably the mutable multiset the collector accumulates into, so `Multiset` is the honest type. Mode 0 already adds the mapped element with its count directly. The default mode hands the same work to `ImmutableSortedMultiset.c`. In `MultisetCounter`, the two modes call `ImmutableMultiset.a` and `ImmutableSortedMultiset.d`. I am relying on those hidden accessors for trivial logic. `toImmutableMultiset()` and `toImmutableSortedMultiset(comparator)` count each element once, so both counter branches can return 1. The default accumulator can add with `Preconditions.checkNotNull` on the mapped element.

I could merge the two switch branches. I keep them separate so each mode still matches its own collector. On null, mode 0 relies on `getClass()` and the default mode on `checkNotNull`. Both throw NullPointerException before anything is added. Other users of these Guava accessors probably need the same treatment and still need a look. Tests should check four things. Both modes accumulate the right counts into a plain `Multiset`. A null mapped element throws and leaves the container unchanged. The counter returns 1 in every mode. The imports no longer pull in the immutable multiset classes.